Users upgrading from database version 12 lose their shopping cart and favorites. If they never downloaded any offline class, the upgrade stops early and the cart and favorite rows are never copied into the new tables. Even when the upgrade does get that far, the old cart and favorite tables do not have some of the columns the copy step expects, so it cannot carry the rows over correctly. Upgrading from 12 to 13 should always keep every cart item and favorite and should finish cleanly at version 13, whether or not the offline table has rows.

In `MainDbHelper.onUpgrade`, the `oldVersion == 12` path has three blocks in a row: offline classes, then the shop cart, then favorites. Each block queries its old table, and if the cursor is null or empty it closes the cursor, calls `db.close()` and returns. So a user with an empty `offline_class` table leaves `onUpgrade` before the cart and favorites blocks run, and their data is never moved. Closing the database inside `onUpgrade` is wrong in any case. `SQLiteOpenHelper` owns that handle and still has to commit the upgrade and stamp the new version after `onUpgrade` returns. An early return of this kind can leave the open failing or the version unchanged, rather than a quiet no-op.

The fix is to drop those early exits in all three blocks. An empty cursor then simply runs the copy loop zero times and control falls through to the next block. `rawQuery` should not return null here, so the null guard adds nothing. Moving the early return after the other blocks would be the wrong fix, because each block is independent and none of them has reason to end the upgrade.

The second problem only shows once the early return is gone. The cart and favorite copy loops probably look up `bk`, `url` and `type` by column name, but version-12 `shop_cart` and `favorite_class` tables don't have those columns. A missing column gives a -1 index and the read fails. One option is to guard each lookup with a column-existence check in Java. It is simpler to select `*, NULL AS bk, NULL AS url, NULL AS type`, so the cursor always carries those names and the loop body can stay as it is, with null values for the new fields. I still need to check that the insert into the new tables accepts nulls for those three.

Edge cases follow from this. An empty offline table with non-empty cart and favorites is exactly the failing case, and it now has to succeed. All three tables empty should just end at version 13. Cursors still need closing on the normal path, which the existing code after each loop appears to handle.

For the test, I build a raw version-12 database at `Config.dbName` with an empty `offline_class` table, one `shop_cart` row (id 101) and one `favorite_class` row (id 102), using the old column sets without `bk`, `url` or `type`. Then I open it through a `MainDbHelper` at version 13. The constructor that takes an explicit version isn't public, so the test reaches it by reflection. The test should check that `getVersion()` returns 13 and that each title shows up under its id in `shop_cart_new_two` and `favorite_class_new_two`. That covers both the early-return bug and the missing-column bug in one scenario.